On the movie category hide screen, the "delete all" button does nothing when tapped. It should mark every movie category as not shown, in one tap. Saving straight after that must still be refused with the usual "You must select at least a category!" message.

In MovieCategoryHideListFragment, fabDeleteAll has an empty click listener, so tapping it has no effect. The discard button in the exit-save dialog uses an inline lambda that only dismisses the dialog. I want fabDeleteAll to clear the shown state of every category in the adapter. The save handler should then treat the result like any other empty selection, so the snackbar appears and the activity stays open. I am wiring both buttons through the shared ClickListener with an integer id and a target: 15 with the fragment for delete all, and 16 with exitSaveDialog for discard. The Tv and Series hide fragments are moving their discard buttons to numbered listeners too, the Tv one through ClickListener and the Series one through ActionClickListener. I still need to check that case 16 only dismisses the dialog. Case 15 has to update the list and refresh the adapter.

The test should click fabDeleteAll and then saveChanges, and expect the refusal snackbar with the activity not finishing. It should then re-toggle every category except "Comedy Movies" and save. That shows delete all really unchecked every row, and that saving still goes to MainActivity and finishes the activity.